The test code keeps several private copies of the same small helper, which walks a screen's view tree looking for a TextView with a given text. DrumsActivityTest and LeaderboardActivityTest each have their own. The duplicates can drift apart and need fixing in more than one place. These tests should use one shared version, and the assertions they make should stay exactly as they are.

DrumsActivityTest has a package-private static `shows(View, String)`. It returns true when the view is a TextView whose text equals the string, and otherwise recurses into a ViewGroup's children. LeaderboardActivityTest has a private copy that does the same thing. LearnActivityTest in the learn package probably already exposes a static `shows` with this signature. I still need to confirm that it is public and has the same semantics: exact `equals` on `getText().toString()` and a depth-first search over children. So I'll delete the local copy, import `LearnActivityTest`, and call `LearnActivityTest.shows` on the decor view. With the helper gone, the `ViewGroup` import is no longer needed.

Another option is a new shared test utility class. But reusing the existing public helper keeps this change small, even though it ties these tests to another test class. The missing-song assertion keeps the exact message "Cannot load audio file: sound/drums/no_such_song.mp3". In LeaderboardActivityTest I also drop the explicit `idle()` call on the main looper before checking the snackbar, along with the now-unused `Looper`, `View` and `ViewGroup` imports. That only holds up if the snackbar text is in the view tree without idling. The shared `shows` may idle the looper itself, which I need to check. Running both tests should show that the assertions still pass.